Each sound effect plays twice when it should play once. The clip and its input stream are also never closed, so every play keeps a line and a stream open. Sounds may be triggered often, so a play should sound once and release everything it opened.

Right now the method opens a Clip from an AudioInputStream and calls clip.loop(1). A loop count of 1 means the clip loops back once after the first pass, so it sounds twice. Nothing ever closes the stream or the clip afterwards. If play is called repeatedly, for example once per drawn character (which the panel code may be doing through pem.play()), open lines probably pile up until the mixer refuses new ones.

I'll start the clip with start() so it plays a single time. Clip.open reads all the data into memory, so I can close the stream right after open. For the clip, I don't want to block the caller with sleeps or drain(). Instead I'll add a LineListener that closes the line when it gets a LineEvent.Type.STOP. I register it before start() so the event can't be missed. An explicit stop() also fires STOP, and closing in that case is fine too. A test is awkward with real audio hardware. At most it can check that the clip reports closed after playback ends.